The profile screen reads the saved user name through a hard-coded "userNameKey" string instead of the userName constant that defines the key, and a comment asks maintainers to keep the two in step by hand. The model-list handler also builds an AlertDialog that is never shown or used. Tidy this so the key has one source of truth and unused code goes away.

In onCreate the name field is filled from sharedpreferences.getString("userNameKey",""), while the class already declares userName = "userNameKey". The Javadoc on that constant exists only to warn that the literal and the constant must stay equal. That is a trap: if anyone renames the key, the literal silently drifts and the field comes up empty. The writing side probably goes through the constant as well, though I'll check the save path. Reading through userName instead makes the warning comment unnecessary, so I drop it rather than keep a note about a duplication that no longer exists. The stored key value itself does not change, so existing saved preferences still load.

In the handler that reacts to the make spinner, an AlertDialog.Builder is created and create() is called, but the resulting dialog is never shown or referenced by the make branches below it. I delete both lines. That leaves the AlertDialog import unused in this file, so it goes too; DatePickerDialog and Dialog stay. A check should confirm that a name saved earlier still appears in the userName field after reopening the screen, and that picking each make still fills the model list as before.